Calling an overloaded Java method or constructor from script breaks whenever more than one overload takes the same number of arguments. The interpreter then fails with "NYI: Java Overloading", because it only compares argument counts and never looks at argument types. The same unhelpful error appears when no overload fits at all. Scripts should reach the overload whose parameter types best fit the values passed, such as a number or a string. When nothing fits, they should get a proper type error naming the member. Without this, much of the ordinary Java API is unreachable from script.

Today `selectOverload` returns `overloads[0]` outright when there is only one overload. Otherwise it walks every overload, records in `candidateIndexes` the ones whose `parameterCount()` equals `argumentCount()`, and throws the "NYI: Java Overloading" error unless exactly one is recorded. So `foo(int)` and `foo(String)` can never be told apart, and a call with the wrong count gets the same placeholder message. The argument values are available, but their types are never used.

I want each overload to rate how well the running call's arguments fit its parameters. It takes `arguments`, `argOffset` and `argCount`, returns a lower number for a better fit, and returns a no-match sentinel when the count differs or some argument cannot be converted. `selectOverload` then keeps the lowest rating. I use a strict less-than, so a tie goes to the earliest overload, which is its insertion order. The sentinel never beats the initial best, so no match leaves `best` null. In that case I throw a type error built from lookup message 64 with `getName()`, in place of the NYI text. Putting the ranking inside the overload keeps the parameter types next to the conversion code that has to agree with them. The sole-overload shortcut stays as it is, with no count check.

Alongside this I am renaming `seal` to `finish`, `getOverloadCount` to `overloadCount` and `getOverload` to `getOverloadAt`. I am also adding `firstMethod` for callers that need an overload before the others are checked, so every caller of the old names needs a look. `candidateIndexes` probably becomes unused and can go. Tests should pin down several things: a number argument picks the int overload over the String one, and a string picks the String one. Equal ratings pick the first overload declared. A call that fits nothing raises the new type error with the member name, and a single overload is still returned directly.